The charge history filter shows the selected transaction type (all, withdrawals, deposits) with a fixed title that does not come from the app's string resources, so it is not localized and can drift from the rest of the UI. The label should use the app's translated transaction-type strings so it matches the user's language.

Right now the intervalLiveData observer writes interval?.title straight into paymentMethodTextView. That title probably comes from TransactionType in app.transfer.model, which likely has no access to this app's R class, so it cannot produce a localized label. Rather than pushing Context or resource ids into that model, I want a small Context-taking title in the charge history package that maps ALL, WITHDRAWAL and DEPOSIT to transaction_type_all, _withdrawal and _deposit. An exhaustive when means a new enum value will not compile until it gets a string. A null interval still leaves the text null, as it does now. requireContext() is fine here because the observer is bound to viewLifecycleOwner.

I am also rerouting the three filter click listeners from viewModel.clickFilterType and clickFilterPeriod to history.ChargeHistoryActions with indices 0, 1 and 2. The intent of that form is unclear to me. Start and end date now get different indices, where both used to call clickFilterPeriod, so I still need to check that ChargeHistoryActions gives them the same period behaviour. A test should check that each type shows its own string and that a null interval leaves the label empty.